The voice-room relation calls in VRCPViewModel (process relation, add friend, add-friend check, relation card and the living vocal room list) chain their request and result steps through two oddly named calls, `p` and `v`, that do not read as standard Rx operators and probably do not resolve. So this code does not build cleanly and is hard to follow. The five calls should be ordinary RxJava chains: send the request, parse the response, unwrap its data and deliver it to the existing observers, with unchanged behaviour for callers.

Each of the five calls starts with `Observable.fromCallable(callable)`. As the comment says, this builds a fresh `BaseRequest` for every subscription. The request step then goes through `.p(...RequestFunc(...))`. After that, `ResponseTransformer` is composed with the bean class, the data is unwrapped through `.v(...ResultFunc.instance)`, and the chain finishes with `CommonTransformer`, an `RxLogger` and the subscribe hooks. The names `p` and `v` say nothing about what they do. They are not operators I would expect on `Observable`, and the repository's calls use the same odd `.p<String>(...)` form, so I think they simply do not compile against the RxJava API we have.

The types show which operators are meant. Each `*RequestFunc` extends `RequestFunc`, which is a `Function<BaseRequest, ObservableSource<String>>` that returns `HttpClient.observe(request, method == RequestMethod.POST)`. A function that returns an `ObservableSource` belongs in `flatMap`. Each `*ResultFunc` extends `ResultFunc<T>`, which is a `Function<BaseResponse<T>, T>` returning `response.data`. It runs after `ResponseTransformer` has produced a `BaseResponse<T>`, so it is a plain `map`. I am swapping in exactly those two operators and keeping the order of the steps. I am not folding the calls into `BaseRepository.networkRespToObservable`, although it does almost the same work. These chains use `NetConstants.buildServerUrl` in their callables, they carry per-call `RxLogger` tags, and they have `doOnSubscribe` hooks. Rerouting them would change more than is needed to make this code correct.

Some points need care. `flatMap` runs inside the subscription, so each resubscribe still gets a new request from `fromCallable`, which is what the comment promises. The HTTP method still comes from the `RequestMethod` passed in: POST for the four relation calls and GET for the living list. `ResponseTransformer` runs before the `map`, so a failure code should still surface as an error, probably an `ApiException` that reaches `onApiFailed` in observers such as `ProcessRelationObserver` and `RelationCardObserver`, and `response.data` is never read on a failed response. In `VoiceRoomRepository` the same `.p<String>` calls need the same change to `flatMap<String>`. I also need to check that its `BaseResponseTransformer` runs on the `BaseResponse` before the unwrapping `map`, not after it.

A test should check four things for one call: the request is sent with the matching POST or GET flag, it is sent again on each subscription, a success emits the unwrapped bean to `onNext`, and a failure code calls `onApiFailed` without calling `onNext`.